The SharedFlowEvent rule reports a MutableSharedFlow as unbuffered even when it has a nonzero replay, such as MutableSharedFlow(replay = 1) or MutableSharedFlow(1). A replay buffer holds values just as extraBufferCapacity does, so these reports are false positives. The rule should treat a nonzero replay, whether named or passed as the first positional argument, as buffered.

Right now hasBuffer only counts a named extraBufferCapacity, or a call with no named arguments and at least BUFFER_ARGUMENT_POSITION positional arguments. Anything else counts as unbuffered. A lone positional replay, a named replay, or a named replay next to other named arguments all fall through to false, even though a nonzero replay gives the flow buffer space. I will look for the replay argument first by the name "replay", kept as a REPLAY constant beside EXTRA_BUFFER_CAPACITY. Failing that, I take the first argument when it is unnamed, since replay is the first parameter. That argument counts as a buffer unless its text is exactly "0".

Comparing text is crude. A constant or expression that evaluates to zero will count as buffered, and so will "0L" or "00". I accept that rather than bring in constant evaluation, because guessing "buffered" only silences a report. The explicit literal zero stays reported. I also need to update the comment, which says any named argument other than extraBufferCapacity makes the call unbuffered. Tests should pin down these cases: named replay = 1 and bare MutableSharedFlow(1) are not reported, replay = 0 and MutableSharedFlow(0) still are, and a named onBufferOverflow with no replay still is.